The helper that stores these one-shot boolean flags (in kotlinx.coroutines) is moving to the name MainDispatcherHelper. Every screen that checks a flag to show a half-screen ad once, plus the splash privacy check, must use the new name so the app still builds and flags behave exactly as before.

Right now ExpressActivity.initData calls CommonUtils.getBoolean("ExpressActivity", false). If that returns true, it shows the "express_history_ad_half" ad and then calls CommonUtils.put(false, "ExpressActivity"), so the flag is consumed and the ad shows once. HomeFragment, BuyFragment, SellFragment, FastMailFragment, MineFragment, GoodsDetailActivity, GoodsTransactionActivity and UpdateProductActivity follow the same pattern with their own keys. SplashActivity reads "privacy_agreed" the same way. Once the helper goes by MainDispatcherHelper, each CommonUtils import and call has to follow, or the build breaks.

I'm doing a plain rename at every call site rather than adding a wrapper or alias, because the call shape stays the same: getBoolean(key, default) and put(value, key), with the value first. I keep every key string, the false default, SellFragment's KEY_SELL_FRAGMENT constant and the ad IDs unchanged. The helper's own definition still needs a look to confirm it keeps the same storage. Checks should cover a clean build, no remaining CommonUtils references, and each flag still showing its ad once and then reading false.